The card history shows journeys and purse changes in the wrong order and with wrong balances. Tag records are paired only loosely, fares are not matched to the tag that paid them, and the list is sorted by timestamp. The history should line up purse segments with the tag-on and tag-off records on the card, pair them by the card's own sequence numbers, and list entries newest first by that sequence.

Right now SnapperCard decodes the purse file into PurseRecord and the transaction file into TransactionRecord, then hands both lists to CardHistory.buildTransactions. At the end of building, it sorts with a comparator on timestamp, reversed. Timestamps don't reliably order purse segments against journeys, so the card's sequence counter is the better key. I'm reworking the records into FareRecord, whose sequence is the low byte of the card sequence read signed, and TagRecord. CardHistory will then key fares one below that sequence, so -128 wraps to 127 and 0 wraps to -1. A PAYMENT fare takes the sequence of the older fare after it. Each fare matches the tag record carrying the same key.

In this file the change is mostly adapting. I switch the imports and constructors to the new record classes and replace the inline timestamp comparator with CardHistory.NEWEST_FIRST. That way the ordering rule is defined once, next to the code that assigns sequences. The log messages and the size > 1 guard stay as they are. Tests should pin down the signed-byte wrap, PAYMENT keying, and that a tag-off pairs only with a tag-on on the same line. They should also check that journey 0 starts no leg and how a penalty carries over.